The elevation popup runnable, which either reports a font-load failure or shows an elevation balloon, depends on several in-house wrapper helpers. These are a font callback type, a context color resolver, a file utility used to load drawables, and a generic unit enum for feet. Other parts of the app are moving to the standard AndroidX and Kotlin APIs, and these wrappers stand in the way. The wanted outcome is that this class uses the standard library equivalents directly and behaves exactly as before. Font failures must still reach the callback with the same reason code, and the balloon must keep its colors, icon and feet label.

Today `ElevationPopupRunnable.run()` switches on `kind`. For kind 0 it casts `target` to `FontResources.Callback` and calls `onFontFailed(value)`. For other kinds it builds a Balloon. Tint and text colors come through `ContextColors.Resolver.getColor`, the icon drawable comes through `FileUtils.getDrawable`, and a feet value is formatted via `measurement.valueIn(Unit.FT)`. None of these wrappers add anything over what AndroidX already gives us. `FileUtils` in particular is an odd home for drawable loading. Sibling classes like `ActionRunnable` are moving to `ResourcesCompat.FontCallback` at the same time. If this class keeps casting to the old callback type, the casts in the two runnables will disagree about what `target` is.

For the font branch, the target becomes `ResourcesCompat.FontCallback` and the call becomes `onFontRetrievalFailed(this.value)`. This matches the `onFontRetrieved` path that `ActionRunnable` now uses. The `value` passed through is the same reason code as before. For colors and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious replacements. They handle the API-level differences in theme-aware resource lookup themselves. I'm not adding a new local helper, because a fresh wrapper would just recreate the indirection I'm removing.

The units change swaps `units.Unit` for `MetricLengthUnit.FT`, with `LengthMeasurement.valueIn` unchanged. I still need to confirm that `valueIn` accepts that type and that FT converts with the same factor as before. Otherwise the `%,.0f` ft label would shift. Dropping the `units.Unit` import also avoids a name clash with `kotlin.Unit`, which other files now import for `Function1` callbacks.

On edge cases: `ContextCompat.getDrawable` can return null, as the old helper probably could too. The code just below mutates the drawable before tinting, so I should check whether a null is actually reachable for the resource ids passed in `n`. The `n != null` guard still governs whether the icon and the circle tint are set at all. After this, `ContextColors`, `FileUtils.getDrawable` and `FontResources.Callback` may have no callers left. Those need a check across the project before anyone deletes them. The same goes for every place that constructs this runnable with kind 0, since the object it receives must now implement `ResourcesCompat.FontCallback`.

A test should pin down the following. A kind-0 runnable invokes `onFontRetrievalFailed` with exactly the stored value on a mock `FontCallback`. In the feet branch, a known metre elevation formats to the expected grouped integer followed by " ft". The builder should also get `R.color.white` for the icon tint and `R.color.colorPrimary` for the text and circle colors.